The search-mall presenter's callbacks still declare read-only List parameters. The handler and view interfaces they implement now expect mutable lists, so the overrides no longer match and the module fails to build. The callbacks need to line up with those contracts again.

In SearchMallPresenter, the handler object overrides goodsListH, categoryListH, goodsOwnerListH and goodsHotListH. Each takes a List of its bean type and forwards it to the matching view method. SearchMallHandler now declares these as MutableList, and SearchMallView's goodsListV, categoryListV, goodOwnerListV and goodsHotListV take MutableList too. Kotlin treats List and MutableList parameter types as different signatures, so the overrides no longer override anything. The forwarding calls also fail, because a List can't be passed where a MutableList is required. The sibling presenters, such as ChannelPresenter and ChannelGoodsListPresenter, are being moved to MutableList in the same way.

I'm changing only the four parameter types so they match the interfaces; the bodies stay the same. I could make the view accept List and convert with toMutableList, but that would copy each list and break from the convention the rest of the modules are adopting. The channelListH override in this object is untouched here, so I still need to check that it matches MainBaseHandler's new MutableList default. The real test is that the module compiles, and that a list handed to the handler reaches the view as the same instance.